The project has several separate JsonUtils helpers in different packages, and the notification-setting cache is written through one of them. Serialization should go through the single app-wide Gson instance, so cached notification settings come out in the same format as everywhere else and the duplicate helpers can eventually be retired.

After a setting change succeeds, ModifyNotificationSettingTask builds an ApiNotificationSettingBean from settingId and deviceNotification. It serializes the bean with json.JsonUtils.toJson and saves the string through ViewUtils.save under "notificationSettingCache". Other classes use JsonUtils from app.util, app.json or app.utils, or this same json.JsonUtils, while AppGlobals already exposes a shared gson. With several helpers, each could have its own Gson setup. Cached JSON would then depend on which helper a caller happened to import. I'll call AppGlobals.gson.toJson directly, as the sibling callers are doing, and drop the json.JsonUtils import. I won't keep a thin JsonUtils wrapper, because that just preserves the duplication.

I still need to check whether this JsonUtils set options such as null serialization or field naming. If it did, the shared instance could write a different shape, and values already cached under the old format still have to parse. A test should serialize a bean with a known settingId and deviceNotification. It should then read it back the way the "notificationSettingCache" consumer does and confirm that both fields survive.